AppUrlsAdapter2 is declared as a ResponseAdapter of Any. Callers get back an untyped value from fromJson, and toJson accepts anything and only fails at runtime when the cast to ScoreMediaAttributesFragment2 fails. The adapter should be typed to the fragment it actually handles, so that misuse is caught at compile time and callers need no casts.

Today fromJson returns Any even though it only ever returns whatever readAppUrls produces. toJson takes an Any value and casts it to ScoreMediaAttributesFragment2 before handing it to writeAppUrls. Any other object therefore gets through the compiler and throws a ClassCastException. The cause is the generic parameter Any on the object declaration. I will change it to ResponseAdapter<ScoreMediaAttributesFragment2> and update both override signatures to match. The same narrowing is going on across sibling adapters such as HeaderContentAdapter, NameVariantsAdapter and NodeWrapperAdapter4, so this keeps them consistent. The key semantics documented for baseUrl, mediaAppUrl and rgCopy are not affected.

readAppUrls probably already returns ScoreMediaAttributesFragment2, but I still need to check that the fromJson body compiles without a cast. The `value as ScoreMediaAttributesFragment2` in toJson becomes redundant. I can leave it for now, since the compiler will at most warn about it. Any caller that stores this adapter as a ResponseAdapter<Any>, or passes a differently typed value, needs a look and possibly an update. A round-trip test should read a JSON object into the typed fragment and write it back out unchanged.